The RecyclerView adapters, VideoListAdapter among them, use misleading names. The JSONArray of rows is called `name` even though it holds whole entries, and the context field is called `context1`, as if a second context existed. Anyone reading or changing these adapters has to work out what `name` means before they can follow the binding code. I want the adapters to use names that say what each thing holds. They should behave exactly as they do today: same rows, same click handling, same ad cadence.

VideoListAdapter takes a JSONArray called `name`. Each element is a JSONObject with "VideoUrl" and "Title". It also keeps a lateinit `context1` that onCreateViewHolder sets from parent.context. onBindViewHolder reads both keys, loads the thumbnail with Glide, and on tap starts MainVideoView with "videoid" and "Title". It then counts clicks and shows the interstitial on every second click when the "ads" preference is true. None of that is wrong. The trouble is only the names: `name` suggests a single string, and `context1` suggests there is another context.

I'll rename `name` to `items` and `context1` to `context` everywhere in the class. I'm doing this as a plain rename, not a restructure, for example reading the context from holder.itemView.context, because the goal is readability with no change in behaviour. SingleVideoAdapter, PlaylistVideoAdapter and VideoAdapter use the same pair of names, so I'll rename them the same way to keep the adapters consistent. That includes doc comments that mention `name` or `context1`, and the local `string` in PlaylistVideoAdapter, which becomes `imageUrl`. In SingleVideoAdapter, `name` is a public val, so any code outside that reads `adapter.name` has to be updated too; I still need to search the project for that. The other constructor parameters are private or passed by position, so their call sites probably compile as they are.

There are no new edge cases. The lateinit ordering stays the same: a holder must be created before any bind. Tests should confirm that the item count, the titles, the intent extras and the every-second-click interstitial behave exactly as before.